The admin operation-log list's update callback decides how to end the refresh and load-more indicators by comparing the result and page-type values against bare numbers (1, 2, 3). The meaning of each number is only recorded in a Chinese comment. It should read in terms of the manager's named result and get-type values, the way the other list screens are being brought in line. The behaviour must stay exactly the same.

Right now onUpdate in the AdminOperLogManager callback checks for result 1 (success), 3 (fetch failed) and 2 (no more), and for more == 2 to tell a load-more from a refresh. On success it always calls onGetMoreSuccess, and it also calls onRefreshFinish when the update is not paging. On failure it calls onGetMoreFail for paging and onRefreshFinish otherwise. For no-more it calls both onNoMore and onRefreshFinish. The numbers only make sense next to the comment, and they drift easily from what the manager actually sends.

I'll swap each literal for the matching AdminOperLogManager constant: GET_RESULT_SUCCESS, GET_RESULT_OTHER, GET_RESULT_NO_MORE and GET_TYPE_OLD. I'll leave the branch structure alone, including the duplicated onGetMoreSuccess call, so this stays a pure rename. It still needs a check that those constants exist with the values 1, 3, 2 and 2, so nothing changes at runtime. A test should check, for each result and type pair, which refresh-layout methods get called.